In the GifTextureView attribute check of ResourcesTest, the `isOpaque` assertion on `a` runs only after a second, separate `read` of the `gifSource` attribute. It should run right after `a` is read, so each result is checked before anything else happens.

Right now the test reads `gifSource` and `isOpaque` into `a` and checks the resource id. It then calls `read` again to check the "anim.gif" string, and only after that asks `a` for `GifTextureView_isOpaque`. Whether that second `read` can affect `a` depends on the helper. It may recycle or reuse an earlier TypedArray or shared attribute state, and that still needs a look. Even if it does not, the order makes the assertion depend on something it has nothing to do with. It also makes the block harder to read, because the check on `a` is split around an unrelated call.

I'll move the `isOpaque` check up so it sits right after the `gifSource` resource id check. Both are then read from `a` while it is fresh, and the "anim.gif" check stays on its own. The expected values stay the same: `isOpaque` should still be true and the resource id should still match `unity_static_splash`. Nothing else needs to change. The later GifView block already asserts right after its own `read`.